A download that is already running cannot be stopped. Once the server has answered and the body is streaming, the job keeps reading to the end and still reports the file as ready. Callers such as the download manager need a way to abort a job at any stage, both before the response arrives and mid-body. A cancelled job must never be announced as a finished file.

Right now DownloadJob.run issues the request and then loops on input.read(data) until it returns -1, writing to a FileOutputStream and publishing progress. After closing both streams it calls listener.onFileReady. The job has no stop signal at all. Cancelling the call by tag through HttpRequests.cancelByTag(buildKey(request)) covers the period before the response. Once the body is being read, I am not sure that cancelling the tag reliably interrupts the stream, so it may keep running. I'll add a volatile cancelled flag that the copy loop checks before each read, and a public cancel() that sets the flag and also cancels by tag. The flag has to be volatile because cancel() is called from a different thread than run().

If the flag is set when the loop ends, I still close the streams, then throw InterruptedIOException. That sends the job into the existing IOException handling, so onFileReady is never reached. I still need to check what that handler does. It might report an ordinary failure, and it probably leaves a partial file behind. The manager or other callers also need to call cancel(). A test should start a slow body stream, cancel partway through, and assert that onFileReady is not invoked and that reading stops. A second test should cancel before the response arrives.